BitmapUtils still takes its application context from `app.AppContext` and reports errors through `report.ErrorReporter`. The rest of the codebase is moving to one context holder and one error reporter, so this class should use those shared entry points too.

BitmapUtils imports `report.ErrorReporter` and `app.AppContext`. Its blur path creates a RenderScript from `AppContext.getContext()` and runs ScriptIntrinsicBlur on an Allocation built from the source bitmap. Other classes are being moved onto `app.account.AppContextHolder.getContext()` and `app.error.ErrorReporter`: the pingback sender, DiyTagGenerator, the new ResIdLookup and the interceptor. Left as it is, this class would be one of the last places tied to the old locations. I am not making behaviour changes, so the blur logic and recycle semantics stay as they are.

The fix swaps the two imports and the single `RenderScript.create` call. The other choice would be the new `app.context.AppContext` singleton, but the other callers use AppContextHolder, so I will too. I still need to confirm that `AppContextHolder.getContext()` returns a usable application context before blurs run, since `RenderScript.create` would fail on null. I also need to check that ErrorReporter's `report` signature matches any existing calls in this file. A test only needs to confirm that the class compiles and that a blur still produces a bitmap.